The Spotify Connect device list shows every bonded Bluetooth device as a speaker, including keyboards, phones, watches and other non-audio gear. Users should only see paired devices that can actually play audio, plus any device that is currently connected, so the picker isn't cluttered with things that can't receive playback.

Right now the loop in RxBluetoothAdapterManager walks adapter.getBondedDevices(). For each device it works out whether it is active, either because it is in the connected set or because the A2DP profile reports STATE_CONNECTED. It then adds a LocalConnectDevice typed as SPEAKER no matter what kind of device it is. The cause is simply that nothing looks at the device's class. I'll read device.getBluetoothClass() and skip an inactive device only when its major class is not AUDIO_VIDEO and it does not advertise the AUDIO service.

Checking both the major class and the service bit matters because some audio sinks report odd major classes but still set the AUDIO service. Active devices are always kept, since a connected device is by definition usable and hiding it would be confusing. getBluetoothClass() can return null, and in that case I keep the device rather than drop something I can't classify. Tests should cover a non-audio inactive device being filtered out, active non-audio devices being kept, audio devices found through either the major class or the service bit, and a null class.